The drag view that follows the finger sits in two worlds at once. It is placed with a plain frame layout and moved with translation, but drop animations and the drag layer expect its frame in the drag layer's own layout params, with extra shifts for animations. As a result the dragged picture's recorded position is probably missing or stale when a drop animates it, and any animation shift is ignored while the finger moves. The view should start at its known position, keep the touch point fixed on it, honour animation shifts, and never draw a recycled bitmap.

Right now DragView carries two overlapping sets of state. One set comes with a constructor taking a Launcher, a bitmap, a registration point and a width and height. That constructor takes the drag layer from the launcher, stores registrationX/registrationY as fixed values and makes a drag region the size of the given width and height. The other set is left and top (the start position in drag-layer coordinates), drawn, layoutParams of type DragLayer.LayoutParams, and offsetX/offsetY. The old show() and move() use only the first set. show() adds the view with a FrameLayout.LayoutParams of the bitmap's size, and move() sets translationX/Y to the touch point minus the registration point. So layoutParams is never filled, left/top are not used for placement, offsetX/offsetY never reach the position, and drawn is never set. hasDrawn() reads a separate hasDrawn flag.

That split causes the trouble. Code that animates a drop probably reads layoutParams.x/y and adjusts offsetX/offsetY. Against the current view it finds null params, or a frame that says nothing, because the real position sits in translation. I want a single source of truth: the frame lives in DragLayer.LayoutParams with customPosition set, and x and y are the view's top-left corner.

I considered keeping translation and just mirroring it into layoutParams. I don't like it, because two positions would then drift apart whenever an animation changes one of them. Setting x/y and asking the drag layer to lay out again is what the layout-params design already points to. I will drop the constructor that stores the registration point, the FrameLayout import and the duplicate hasDrawn field. The registration point then becomes mutable state that show() fixes as the touch point minus left/top. That keeps the finger on the same spot of the picture, and the picture starts exactly where the source item was, not wherever a registration point passed from outside would put it. move() sets x to touch minus registration plus offsetX (cast to int), and y the same way. It returns early when layoutParams is null, so a move before show() is a no-op and does not throw. dragVisualizeOffset and dragRegion keep their getters and setters. dragRegion is no longer seeded from a width and height, so it stays null until someone calls setDragRegion; callers that read it need checking. onDraw now sets drawn and skips drawing when the bitmap has been recycled. A drop can free the bitmap while a last frame is still pending.

dragLayer loses its final modifier and the launcher-based assignment. The remaining constructor, or whoever creates the view, must set it before show(), and I still need to verify every creation path does that. Callers of the removed six-argument constructor also need to move to the remaining one.

Nearby, DragObject's comments get tightened: x/y is the touch point in drag-layer coordinates, and xOffset/yOffset is the distance to the drag region's top-left. Its flags are regrouped but keep the same names. DockCellAdapter gains a way to relayout a single docked child after a drop. Neither changes how DragView positions itself.

A test should show a DragView with known left/top and a touch point, and check that layoutParams.x/y equal left/top and that the view is added to the drag layer. It should then move the touch by some delta and check that x/y move by the same delta. After setting offsetX/offsetY and moving again, x/y should include the offsets. It should also check that move() before show() does nothing, that hasDrawn() turns true after a draw, and that drawing with a recycled bitmap does not throw.